The GameContext constructor takes its GameListener under the parameter name requestListener. That name does not match the field it fills, gameListener, or the type, so readers are misled about what is passed in. The parameter should be named consistently, with no change in behaviour.

The constructor of GameContext takes a GameListener called requestListener. It stores it in the gameListener field and pulls the files manager, notifications manager, effects manager and analytics from it. The name "request" suggests some request-handling listener, which the type and the field say it is not. That makes the constructor harder to read and is probably left over from an earlier naming. I'll rename the parameter to gameListener so it matches both the field and the type.

This is a parameter rename only. It is local to the constructor, so callers passing arguments positionally need no changes. Because the new name shadows the field, every read of it inside the body must go through the parameter name, and the assignment must stay qualified with this. The getter calls then read from the argument, not the field, but both hold the same object, so behaviour stays identical. No new test is needed. Existing construction paths should still compile and run.